Today the coupon box class (MyBean.couponResponse, also the reply to ApiManager.COUPON_BOX) is an empty Serializable with no fields. So the app cannot read the member's coupons, the places where each is used, or how many are available. It needs to parse that reply so the coupon box can be shown.

CouponResponse is currently an empty class implementing Serializable, so nothing the server sends for the coupon box gets parsed. The reply nests its payload: the list of coupons and available_cnt sit under a data object. Rather than add a separate wrapper type, I'll make CouponResponse extend BaseBean and give it a data field of its own type, holding list and available_cnt. That mirrors the one-level-down shape with a single class. The same object then serves both as MyBean.couponResponse and as the COUPON_BOX reply. I'm assuming BaseBean keeps whatever Serializable contract the old class had, but that still needs a look. HeroBean is moving to BaseBean the same way.

Each coupon needs its own bean, CouponBean, with coupon_no, the place's name, coordinates, address and phone. I'll initialise list to an empty ArrayList so callers that never see a list don't hit null. If the server does send the key with a null value, the parser probably still overwrites that default. The outer instance's own list and count stay unused; callers should read through getData(), which can be null. A test should parse a sample reply and check that data.list entries and available_cnt come through, and also cover a reply with no data.